The drawer menu action currently posts an OpenEvent when it fires, but that event does not make the photos tab re-sort. Triggering the action should make the photos tab sort again, so that users see their photos in the right order after using it.

Today DrawerSuspendAction's invokeSuspend calls throwOnFailure on its input, then posts a new OpenEvent on EventBus.getDefault() and returns Unit without ever suspending. DrawerMenuAction.ACTION launches it on GalleryUtils.mediaScope. The problem is the event type. OpenEvent is not the signal the photos tab listens to for a re-sort. GalleryOwnerEvent is, per the updated class comment. So I keep the coroutine shape exactly as it is and only change what gets posted. The new type gets a fully qualified name. The OpenEvent import may then be unused, and I should decide whether to drop it.

Other things to update: the doc comments on this class and on DrawerMenuAction, plus a check of who subscribes to OpenEvent, since something may have relied on it firing from this path. A test should launch ACTION and confirm that exactly one GalleryOwnerEvent reaches a subscriber and no OpenEvent does. It should also confirm that SHEET still has no side effects.